In the tiles activity, the method that sets up the AdMob interstitial is named as if it shows the ad, but it only builds and configures it. Readers mistake it for the display call. Rename it so the name matches what it does.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd(), and that has to happen before loadAdmobAd, which dereferences the field. The method itself makes a new com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.admob_inter, attaches an AdListener and returns the ad. Showing happens in showAdmobInterstitial. The Javadoc already has to warn that it "only builds and configures" the ad, which tells me the name is misleading. I could keep the name and leave the comment, but renaming is clearer. createAdmobInterstitial says what the method does, and the comment can go.

The method is private, so callers outside this class can't depend on it. I still need to search the class for any other call sites and update them along with the one in onCreate. Behaviour stays the same, including the ordering before loadAdmobAd. So a test would only need to confirm that the field is non-null before loading.